The composable lambda classes still use meaningless parameter and local names such as f, z, i, i2, function1, obj and obj2. In SelectableToggleLambda you cannot tell which argument is the width, the checked state, the callback, the changed flags or the defaults mask without tracing every call. Give constructor parameters and locals descriptive names that match the fields they fill and the composable they forward to. Behavior must stay exactly the same. The goal is code that is easier to read and review.

SelectableToggleLambda keeps modifier, width, checked, onCheckedChange, content, flags and extraFlags. Its constructor takes these as modifier, f, z, function1, function3, i and i2. invoke(obj, obj2) casts obj to a Composer and unboxes obj2 as an Integer. It null-checks the callback and the content under the messages "$onSelectedChanged" and "$content". It then calls TimeUtils.SelectableToggle, passing nextChangedFlags(flags | 1) and extraFlags as they are. The field names already say what the values are. Only the parameters and locals are opaque, which is the whole problem.

I'll rename the constructor parameters after the fields they set: width, checked, onCheckedChange and content. The two ints become changed and defaults, because that is what they are. flags feeds the changed-flags computation, and extraFlags is passed through as the defaults mask. I won't rename the fields themselves, because other code probably reads them and that would widen the change. In invoke, the arguments become composerArg and changedArg, and the locals take the field names. Shadowing fields with same-named locals is fine here, since every field access already goes through this. The null-check message strings stay as they are, "$onSelectedChanged" included, even though it doesn't match the new name. They are runtime text and should not change.

The same renaming applies to the sibling lambdas: ClickableContentLambda, BooleanContentLambda, ColoredSurfaceLambda, ContentLambda and ContentSlotLambda. That keeps the naming consistent across them. No test should need to change, because nothing observable changes. Any composition tests of the toggle should still pass, and the flags passed to SelectableToggle should still be nextChangedFlags(flags | 1) and extraFlags.